The outpatient receipt bean and several other response beans carry unused setters, and OutpRcptMasterBean holds a visitDate field that nothing reads, duplicating the date already kept on the list bean. Trim these beans to what is actually consumed, so their shape reflects the data clients read.

OutpRcptMasterBean holds receipt number, clinic label, total costs and visit date, each with a getter and setter. The visit date is probably redundant, because OutpRcptMasterListBean already carries a visitDate for the whole group of receipts. The setters look unused. These beans are probably filled by a deserializer or mapper that writes fields directly, so only the getters matter. I want to drop visitDate entirely and remove all setters, keeping rcptNo, clinicLabel and totalCosts with their getters.

The same cleanup applies to the list bean, CommonPatientBean's paramValue setter, HspDeptBaseinfoBean, DoctorSimpleBean, and the unused lable field on ClinicScheduleBean. Making fields final or adding constructors is an alternative, but it would break reflective population, so I only delete code. The risk is a caller or mapping that still sets these values through the setters, or reads a per-receipt visitDate. I still need to search the project for every caller and check how the mapper fills these beans. A test should deserialize a sample response into OutpRcptMasterListBean and assert that rcptNo, clinicLabel, totalCosts and the list-level visitDate come through filled.